Switching between saved reddit accounts means logging out and signing in again by hand. Screens other than the main one cannot register as the app's current screen, because only the main screen type is accepted there. Users also want to add and remove casual subreddits, with typed spaces ignored and removal not caring about case. The subreddit list should be built from subreddit entries and their titles. Other screens need a single place to read the session cookie and to turn list appear-animations on or off. Choosing a saved account should sign the app in as that account.

Right now `currentActivity` in YaarApp is typed as `YaarActivity`, and `setCurrentActivity` only accepts that type. So any other screen that wants to register itself as current has to be the main screen. `refreshCurrentActivity` calls `updateLeftSideIcon` on whatever is stored, as long as it is not null. I will widen the field and the setter to plain `Activity`. The refresh then checks `instanceof YaarActivity` before casting, because only the main screen shows the mail icon. On any other screen it does nothing, where today it would not even compile.

Account switching builds on the same field. `userSwitch` writes the chosen username to the "username" pref and the stored password from the `accounts` map to the "password" pref. It then clears `loggedIn`, `loginResult`, `currentUsername` and `session.session`. If the main screen is current, it calls its `restartActivity`. That method is package-private final in YaarActivity today, so it has to become public. The restarted screen then logs in with the new prefs. I prefer this to running a login directly from the app object, because the main screen already owns the login flow and its progress dialog. If some other screen is current, nothing restarts yet. The new credentials only take effect the next time the main screen starts, which is worth checking. Because `loginResult` becomes null, the new `getSessionCookie` would throw if it is called before the next login. Its callers probably need to check `loggedIn` first, and that still needs a look.

Casual subreddits are kept in the "casualreddits" pref as pipe-separated names. Adding one reads the pref, with "Android|RedditFlow|reddit.com" as the default. It appends a pipe and then the name with all whitespace stripped. It does not check for duplicates, so the same name can appear more than once. Removing one walks the tokens with a `StringTokenizer`, skips empty tokens, and keeps every token whose lowercase form differs from the target's lowercase form. Every copy is dropped, and each kept token gets a trailing pipe. Removal reads with an empty default, not the add default. So removing from an unset pref writes an empty string, and the built-in defaults are gone after that. I want to look at whether that matters to the caller.

`fillSubredditAdapter` currently filters on `isSubscription` and collects `name`. I will switch it to `isSubreddit` and `title`, so the list holds subreddit entries keyed by the name users see, with duplicates removed. SrItem has to expose those fields, and I need to confirm that against its current definition.

The two static transition helpers do nothing below API 16. Otherwise they take the ViewGroup's existing `LayoutTransition`, return early if there is none, enable or disable only the APPEARING type, and set the transition back. They do not create a transition, so views without one are left untouched. The `StringRequestTask` and `LinkActionTask` constructors gain a second byte argument, as the login and sidebar tasks do in YaarActivity. Every call site here passes 0, and the task classes themselves have to change to match.

Tests should cover these points. Refreshing with a non-main activity as current must not crash. `userSwitch` must write both prefs and leave `loggedIn` false with `loginResult` null. Adding "my sub" must append "mysub". Removing "ANDROID" must drop every "Android" token while keeping the rest with trailing pipes. The adapter must list each subreddit title only once.